The request and result codes at the top of the company manager authentication screen are hard to read. Most are written as hex literals, such as 0x1f4 or 0x7cf, and one uses an underscore separator. That hides the simple numbering behind them: one block of hundreds per photo slot (card front, card back, manager photo). I want them written as plain decimal numbers so the grouping is obvious and it is easy to check that no two codes clash. Every code must keep its current value so nothing else changes.

Each photo slot has three public constants: a camera code, an image code and a refresh code. They sit in blocks starting at 0x1f4, 0x258 and 0x2bc. There is also MANAGER_CODE_TYPE at 0x7cf and REQUEST_CODE_STAR_PHOTO at 10_000. The comments say the slot codes drive both onActivityResult and putFile, so they must stay distinct from each other and from MANAGER_CODE_TYPE. REQUEST_CODE_STAR_PHOTO only picks a branch in openPermission. None of that needs changing. The problem is only notation: in hex you cannot see at a glance that the values are 500–502, 600–602, 700–702 and 1999.

I will rewrite each literal as its exact decimal equivalent: 500, 501, 502, 600, 601, 602, 700, 701, 702, 1999 and 10000. I will not take the chance to renumber or regroup them. The slot constants are public, so other code may refer to them, and the switch statements depend on the current values. Keeping the values identical means this is a notation-only change with no change in behaviour. Replacing the ints with an enum would ripple into every switch and every caller. That is far more than "make these readable" calls for.

Nothing else in the file should need to change, because every use goes through the constant names. I will still search the project for any place that hard-codes one of the hex numbers instead of using the name. A small test should check that each constant equals the value above and that all the slot codes and MANAGER_CODE_TYPE are pairwise distinct. That test would catch a typo in the conversion.